The generated response adapters do not agree on what the type-condition helper is called. This adapter for the MapSearchForSale query imports and calls FragmentTypes. Sibling adapters use TypeConditions with matches/of, or TypeConditions with evaluate/possibleTypes. The helper is meant to be one shared API, and the project-wide rename settles on BooleanExpressions with evaluate and possibleTypes. Until this file follows, it still depends on a name that is going away. Its fragment matching for MapListing and MapProject should keep exactly its current behaviour and use the common helper.

In MapSearchForSaleQuery_ResponseAdapter, the Result fromJson method reads customScalarAdapters.b into customScalarAdaptersObjectTypes and customScalarAdapters.a into customScalarAdaptersPossibleTypes. Once __typename is known, it tests two inline-fragment conditions independently with FragmentTypes.evaluate(FragmentTypes.possibleTypes(...), ...), one for "MapListing" and one for "MapProject". Each matching branch rewinds the reader and delegates to that fragment's adapter. The problem is not the logic. It is naming: the same helper appears as FragmentTypes here and under other names in other adapters, and the codebase is converging on BooleanExpressions.

Because this file already calls the evaluate/possibleTypes form, only the class name changes. That covers the import, both call sites, and the comment that names the call. I keep the argument order as it is: the possible-types set, then the typename, then the object-types set. I will not convert this file to the matches/of style, because the adapters already being migrated use evaluate/possibleTypes, so that form is clearly the one being kept. I also leave the rewind calls, the else branch that nulls onMapListing, and the independent second check untouched. A __typename that matches neither condition still produces a Result with both slots null.

The rename only compiles if BooleanExpressions actually exposes evaluate and possibleTypes with the same signatures FragmentTypes had. That still needs a look, and so do any remaining FragmentTypes imports elsewhere in the project. A test should feed a Result JSON with __typename "MapListing", one with "MapProject", and one with an unrelated type. It should check that the first fills only onMapListing, the second only onMapProject, and the third neither. That pins down that the rename changes nothing at runtime.